PadOverlay's two callbacks are called onFirst and onSecond. The names say nothing about what they do: one opens the settings panel from the menu handle, and the other shows the pad again after gamepad input hid it. Anyone wiring up the overlay has to read the body to know which is which, and swapping them at a call site would be easy to miss. The parameters and the stored fields should be named for what they do.

Today show takes two NoArgFunction arguments, onFirst and onSecond, and stores them on the remembered Pad as fields of the same names. The onMenu SnapshotState invokes onFirst, and its doc comment says the menu handle opens the settings panel. The onTouch state invokes onSecond only when hidden is set, and its comment says every touch shows the pad again when gamepad input hid it. The names are positional only, so readers have to depend on those comments. I am renaming them to onOpenSettings and onShowPad. I prefer that to a comment at each parameter, because the names travel to the call sites, and a plain rename is smaller than bundling the two callbacks into an interface. The order of the parameters stays the same, so callers keep passing the same values in the same positions. That also means the compiler will not catch a caller that already has them swapped, and I need to look at each caller of show to confirm the settings action comes first.

The behaviour stays the same. Only the identifiers on Pad change, along with the show signature, which I also rewrap. Because the fields are reassigned on every show call before the snapshot lambdas read them, the lambdas still pick up the latest callbacks. A test should pin this down: the menu handle triggers the settings callback, and a touch triggers the show-pad callback only when gamepadActive is true.